The suspend-state classes, including ScheduleLoadContinuation for ElteBexController.loadSchedule, take their parent continuation as the unclear type zb.e_2. That hides what the parameter is. They should take the standard Kotlin Continuation type so readers and callers see the coroutine contract directly.

ScheduleLoadContinuation holds the suspended state of ElteBexController.loadSchedule. Its constructor takes the controller and a continuation typed as zb.e_2, passes that continuation to super, and stores the controller in this$0. The name e_2 says nothing about its role. I plan to switch the import and the constructor parameter to kotlin.coroutines.Continuation. This only works if the base class bc.c_2 accepts a Continuation in its constructor. I still need to confirm that, and to check whether zb.e_2 is effectively the same type.

The same swap applies to every sibling state class: PlayerListContinuation, StringArgsContinuation, SeriesLoopContinuation, the GamePlayViewModel continuations, and the rest. I should change all of them together rather than leave a mix of both types. Any call site that builds these classes also needs to pass a value that type-checks as Continuation. The fields and label stay as they are. A compile of the whole project is the main check, plus a test that suspends and resumes loadSchedule and confirms the continuation chain still completes.